The compare section's product-card adapter does not build against the current component library and compare model. Its imports, price variant names, view-model setters and factory argument names no longer match what those APIs expose. The badge setup also contains leftover statements that assign unrelated dimension resources to text properties. The adapter should compile again and render compare items as before: price layout by variant, optional rating, badge and action button, a favorite toggle that reflects the item's state, and the same click reporting. Until then the compare section cannot ship.

Right now the adapter imports `ProductPrice2` from the compare model package and `bindImage` from `pdp.di`. Neither matches where those things live now. The model type is `ProductPrice`, and the image binding extension sits under `app.core.pdp.common.extensions`. I'll import `ProductPrice` under the alias `ProductPrice2`. That keeps the existing comment about "the ProductPrice2 variant chosen in the mapper" and the `when` branches readable without renaming every reference. The variants themselves are now `Simple`, `Discounted` and `Vertical`, not `SimplePrice`, `DiscountedPrice` and `VerticalPrice`. The `PriceComponentFactory` builders take `currentPriceText` and `currencySymbol` where the adapter currently passes `currentPrice` and `symbol`. The `when` stays exhaustive over the three variants, so the price layout still follows whatever the mapper chose.

Several view models no longer allow property-style assignment for some fields. On the review stars I need `setStepSize(1)` and `setReviewRating(...)`, while `reviewCount` still works as a property. The action button needs `setText(...)`. The brick exposes its layout through `getLayout()`. `ProductCardSmallFactory.createWithButton` now names its arguments `imageViewModel`, `priceViewModel`, `textViewModel`, `favoritesButtonViewModel`, `circleImageButtonViewModel`, `reviewStarsViewModel` and `buttonViewModel`. These are mechanical, but each one is a compile error today.

The badge block needs real cleanup. It calls `createDefaultTextComponent()` and throws the result away. It passes `paddingStart`, `paddingEnd`, `textStyleRes` and `marginTop` to `SpacedTextStyle`, but the padding parameters are now `paddingLeft` and `paddingRight`, and the spacing token is `Spacing.Spacing500`. Its `apply` block also assigns `homebase_spacing` dimension ids to `gravity`, `textAppearance`, `minLines` and `paddingRes`, which can't be what anyone meant. I'll drop the discarded call, the two extra style arguments and those four assignments. I'll keep the font attributes, the reversed label background, the label text and `backgroundDrawableRes`. An absent badge still yields null.

The favorite button is the one structural change. Today the adapter builds a bare `FavoritesButtonViewModel`, passes it in, then reaches back into the built card through `favoritesButton?.apply` to set `favorited` and the callbacks. It also sets `container.borderRadius` there. Configuring the view model before handing it to the factory is simpler and doesn't rely on the card exposing those members, and the favorited state is now `isFavorited`. So I'll set it up front: `isFavorited` from the item, `onFavorite` and `onUnfavorite` both reporting `ItemClickTarget.FAVORITE`, and `backgroundTint` as `TextColor.SurfaceColor`. Both callbacks still report the same target, so the receiver still has to work out the new state, and the comment stays. The medium border radius is no longer applied here. I still need to check whether `createWithButton` defaults to a suitable radius, so cards don't change shape without anyone noticing.

Behavior I must not disturb includes the following. The click lambdas capture `position` at bind time, and the card `onClick` reports VIEW only when `item.badge` is not `Optional.Present`. The add-to-room view appears only when `is3DEnabled`. The inflated layout is created with `attachToRoot` false and then added to the container explicitly. Other files in the module need the same kind of alignment: the section view's contract imports and holder fields, and the typed `Consumer`s. They should be updated together so the module builds as a whole.

A test should bind each price variant and check that the matching builder output appears. It should check that the favorite toggle reflects `isFavorited` and that both toggle directions invoke `onClick` with FAVORITE at the bound position. It should confirm that a present badge hides the card-level VIEW report while an absent one reports it. It should also confirm that an absent rating, badge or action leaves those slots null.